In the single-app dialog, choosing the backup option always shows a toast saying the backup is done and saved to the Share Apps folder, even when the copy failed, for example because the app's APK file is missing. Users are told they have a backup when they do not. A failed backup should instead show the existing "backup failed" error text, and the success message should appear only when the APK was actually copied. Also, an IO error partway through the copy should not leave the file streams open.

Right now backUpApp returns void. It copies the APK into the external "Share Apps" location in 1 KB chunks. It catches IOException in an inner block and any other Exception in an outer one, and both paths log and return silently. The position 3 handler calls it and then builds the "done … Share Apps … folder" toast unconditionally, so the caller has no way to tell success from failure. The input and output streams are closed only on the normal path, so an exception during the copy leaves them open.

I'll have backUpApp return a boolean. Each catch returns false and the end of the method returns true. The click handler then picks either the single_bu_done/single_bu_folder message or R.string.backup_error_title. Reusing that existing string keeps the change small. A separate callback or exception type would be more than this single caller needs. I'll move the streams into try-with-resources so they close on both success and IO error, and call f.createNewFile() before that try. createNewFile can still throw IOException, but the outer catch (Exception) handles it and returns false. One edge case: Log.e with e.getMessage() could receive null. I'm leaving that as it is, but it probably needs a look.

The existing test checks that a successful backup produces a byte-identical copy. A new test should delete the Calculator APK, run the backup from the dialog, and assert that the latest toast reads "Backup failed". That assumes backup_error_title resolves to that text, which I still need to confirm in the string resources. The test pins down that a failure is no longer reported as done.